The view holders that embed the video player and the embedded web video do not agree on one set of names. Each calls showPlayer, the story binder and the web-view pause method under its own names. Bring this holder into line with the single shared naming, so every holder reads the same and stays easy to maintain.

Right now this holder calls bindStory(story) in bind. It passes showPlayer the component id, then anchorView and container, and then three callbacks named onPlayed, onCompleted and onPlayingChanged. On a tablet it pauses the embed through webView?.pauseVideo2(). The other holders use different labels for the same slots: view, itemView, parent, callback1 and so on. That mix is the problem. I am standardising every call site on setStory, pauseVideo and a single showPlayer shape: container for the item view, publisherAdViewContainer for the inner container, then onEnterFullscreen, onExitFullscreen and onAdEvent.

The main risk is mapping each callback to the wrong slot. The new labels do not describe what these lambdas do, so I match them by position only. notifyPlayed goes first, doNothing second and onPlaybackChanged third. Behaviour should not change. A test should check that a play event still reaches notifyPlayed and that a playback change still reaches onPlaybackChanged. It should also check that pausing on a tablet still stops the embed and clears isVideoPlaying.